NetworkChangeHandler keeps a Context it never needs. Its getInstance replaces the singleton whenever a different application context comes in, and every call pays for a lock. Callers should always get one stable handler. The handler should hold no Context, and getInstance(Context) should still work for existing callers.

Today NetworkChangeHandler stores the application context in a field. A synchronized getInstance builds a new instance whenever the stored context differs from the incoming application context. onReceive already takes a Context parameter, so the stored one is probably unused; I still need to confirm that nothing else in the class reads that field. Holding it only forces the identity comparison and the lock on every call. The sibling classes ConnectivityHandler, NetworkChangeObserver and NetworkChangeDispatcher have the same pattern and are getting the same cleanup.

I'm making the singleton an eagerly built static final INSTANCE. The class loader then guarantees safe publication, so the lock and the context check can go. The private constructor goes too, along with the field. I'm keeping the getInstance(Context) signature and ignoring the argument, so call sites stay untouched. I could just drop the context check and keep lazy init, but that leaves the lock for no gain. A test should assert that getInstance returns the same object regardless of which Context is passed.